Wherever the app parses a server response with JsonUtil.jsonToMap, the result is cast explicitly to Map<String, Object>. This happens in LoginActivity's callbacks and in many other activities. These casts are noise and probably trigger unchecked-cast warnings. I want every caller to take the result straight into a Map<String, Object> with no cast. Response handling must stay exactly as it is.

Every onSuccess callback in LoginActivity and the other activities calls JsonUtil.jsonToMap(s) and casts the result to Map<String, Object>. The cast means jsonToMap's declared return type doesn't match what callers need, probably a raw Map or a looser type. The real fix belongs in JsonUtil: declare jsonToMap to return Map<String, Object>, so callers can assign it directly. The cast can't be dropped anywhere until jsonToMap's signature changes, so I need to check JsonUtil and make sure it builds and returns that exact type. Leaving the helper alone and suppressing warnings at each call site would only hide the mismatch. I'll then remove the casts in every file that calls jsonToMap, not just the ones I touch first, so the project compiles consistently.

The casts on nested values stay, for example (Map<String, Object>) dataMap.get("userinfo"). Those values come out of the map as Object, so the cast is still needed. The code after parsing should behave the same: reading "error", choosing the branch, and showing toasts. Since nothing changes at runtime, a unit test on jsonToMap is enough. It should pin down that a typical response with a string "error" field and a nested object comes back as a Map<String, Object>, and that the nested value can still be read as a map.